Several fields on the main activity have names that hide what they hold. sceneLoader holds the player's level progress and save target, resultHandler does cloud sign-in and save, screenHolder draws the background, and MainMenuScreen's statics sharedState and connector are the title texture and model. They should be renamed to match their roles so the code reads honestly, with behaviour unchanged.

Right now every caller reaches level progress through cubloid.sceneLoader: levelState, currentLevel, saveTarget, loaded, currentWorld, currentStage and worldIndex. Connect and disconnect go through cubloid.resultHandler, and the menu background is drawn through cubloid.screenHolder. None of these names say what the object does, and the comment in SetSelectScreen about sceneLoader.worldIndex() carries the same misleading name. MainMenuScreen's static sharedState and connector are probably the title texture and title cube model, going by the title pass in draw. The fix is a pure rename to progress, cloudSave, background, titleTexture and titleModel. I am not wrapping things in new accessors, because a rename keeps the change mechanical and easy to review.

Every reference has to move together. That means the screens, the activity that assigns the statics, and the Robolectric tests in StartTest, CloudSaveTest and PlayTest, which read these fields directly. I should also grep for reflection or string lookups by field name. No test should change in meaning: the existing assertions on PASSED and CURRENT level state, currentLevel 2, and LOCAL or CLOUD save target should pass with only the field path updated.